The unit converter's catalogue of categories and units is built on a data model that no longer matches the naming used across the rest of the tools code. Categories and units name their identifiers and the temperature special case differently from the shared converter model, so this table either fails to compile against it or needs translating at every use. I want the catalogue expressed in the same converter types as the rest of the tools module, with every category, unit label and conversion factor kept exactly as it is today, so the converter screen behaves identically.

ToolUtils currently holds two pieces of converter data: ToolTemperatureUnits, a list of three ToolConverterUnit entries, and SmasConverterCategories, a list of ConverterCategory values covering length, mass, temperature, volume, area, time, speed, pressure, energy and data. Each unit is built with a value, a label and a factor relative to the category's base unit, and each category with an id, a label and a list of units. The temperature category also sets useOffset = true, because temperature cannot be converted with a multiplier alone.

The problem is naming. The shared converter model that the tools screens work with calls the unit identifier id, calls the category identifier key, and marks the temperature case with a temperature flag, and the category type itself is ToolConverterCategory rather than ConverterCategory. The catalogue here still uses the old names, so it does not line up with the types everything else expects. The fix is to rebuild the catalogue against the shared types instead of keeping a parallel category type alive just for this table.

I am deliberately making this a pure rename of the constructor arguments and the list's declared type. Every label and every factor stays as it is, including the computed ones such as 1000.0 / 3600.0 for km/hour, 7 * 86400.0 for the week entry and the 1024 powers for data sizes, and the ten categories stay in the same order under the same keys. I considered keeping ConverterCategory as a thin alias or adapter so this file would not need touching, but that leaves two names for one concept and invites drift. Changing the call sites here is mechanical and keeps one model.

Worth noting while I'm in here: most units carry an empty identifier, only a few have one ("mm", "floz", "acre", "min", "bar", "kcal"), and several labels are empty, including all three temperature units. Renaming the field does not change that. If any code looks units up by identifier, those empty values collide, and empty labels would show as blank choices in a picker. Both still need a look separately; I am not changing the data in this pass so the rename stays reviewable on its own.

Outside this file, the model definitions must already expose the new parameter names, since named arguments here only compile if ToolConverterUnit takes id and ToolConverterCategory takes key, label, units and temperature. Any code that read unit.value, category.id or category.useOffset, probably the converter screen and its state holder, has to switch to the new properties, and anything typed as List<ConverterCategory> has to become List<ToolConverterCategory>. I'll search the project for those old member names and the old type before finishing, and remove the old category type if nothing else refers to it.

For tests, I want to pin down that SmasConverterCategories still exposes ten categories with the keys length, mass, temperature, volume, area, time, speed, pressure, energy and data in that order; that only the temperature category has the temperature flag set; and that a few representative conversions still hold, for example one mile equalling 1609.344 metres, one pound equalling 0.45359237 kilograms and one kilowatt-hour equalling 3.6e6 joules, computed through the factors. A round-trip check within each non-temperature category would catch an accidentally altered factor.